KeyChallengeScreen no longer builds against the rest of the game. The classes and members it uses have been renamed across the project. The soft-key, network, resource, sprite, map and rope/effect classes have new names, and so do fields such as the player's direction and coordinates. The screen still refers to the old names, so it is the odd one out, and the build fails until it follows. I want the screen brought in line with the current names, with its behaviour unchanged. The key challenge should still start, send and cancel, animate, and end exactly as before.

This screen runs the key-entry challenge. It walks the player to a tile, sends command 86 to open a session, shows the soft keys (play, cancel, close), sends the typed key bytes, and tracks one per-player state object for each call in a shared vector. Today it speaks the old vocabulary. That means SoftCommand with centerCommand and rightCommand, Network with sendCommand, flush, cancel and sendKeys, and Resources and AnimatedSprite. It also means GameMap for columns, tiles, tileAt and findPlayer, Effect for the per-call state kept in MainCanvas.effects, and EventRules. The neighbouring screens, MapEditor, TableScreen and CardGameScreen, already use MenuItem, secondItem, thirdItem, ResourcePack, TileSheet, posX and posY. So this file is simply behind the rename and will not compile.

The fix is a rename, not a redesign. I change the soft keys to MenuItem and assign them through secondItem and thirdItem, keeping the same ids 0, 1 and 2 and the same labels. I switch the network calls to GameMessages: open(byte), then send(), with sendCancel for cancel and sendByteArray for the key sequence. I keep the opcodes 82 and 86 as they are. Loading moves to ResourcePack.load, loadImage and dispose, and the sprite comes from TileSheet.load with the same 14 × uiScale size. The load-then-dispose order stays, as the comment requires.

The state type becomes Worm, and the shared list becomes GameData.ropes. Inside it, the field that held the player (oddly named level) is now actor, and the old contactState check becomes a check on level == 0. I have to read the new Worm carefully here. Its level field now means what contactState meant, while the player reference has moved to actor. Mixing those two up would compile in some places and quietly break the flow, so I need to check every use of state.level in this file. displayPoints entries now expose column and row instead of x and y. That matches GridPoint elsewhere, so the text anchor uses column and row minus 30.

Map access moves to World: World.width, World.tiles, World.tileIndex and World.findPlayer. The tile test against 100, 16 and 13 stays as it is. The player's direction becomes facing, the default becomes Actor.defaultFacing, and x and y become posX and posY. The ±18 and −10 nudges in endCall stay. EventRules becomes MessageFilter for skipCount, updateItemState and onItemSelected, and paintPopups becomes paintOverlays.

I could have kept small adapter methods in the old classes so this screen stays untouched. That would leave two vocabularies in the codebase, when every other screen has already moved. Renaming in place is cleaner. Any helpers those old classes provided probably still need a check to confirm the new ones have the same meaning. In particular, send() should flush exactly as flush() did, and sendCancel should behave like cancel.

For testing, compiling is the first gate. Beyond that, a run-through should confirm several things. Starting the challenge sends 86 and shows the close key. Play sends 82 and clears the centre key. A failed end for the local player swaps in the cancel key and takes the cancel path. findCall still matches on the player id, and onImages still ignores states whose level is 0. The menu should still mirror to the right side for tiles 100, 16 and 13.